Several buy-car views set layout orientation with bare integers such as 0 and 1. BuyCarSerialViewHolder calls setOrientation(1) and builds its RecyclerView layout manager with 0. Readers have to rely on nearby comments to know which direction is meant, and a wrong digit is easy to miss. Orientations across these views should be spelled with the framework's named constants, with the same on-screen layout.

Today BuyCarSerialViewHolder.initView calls setOrientation(1), which is LinearLayout.VERTICAL, and gives buyCarListSeriesRecycler a LinearLayoutManager built with orientation 0 and reverseLayout false. That is a horizontal, non-reversed row of hot serials. The values are correct, but only the comment makes them readable. I'll replace them with LinearLayout.VERTICAL and LinearLayoutManager.HORIZONTAL. That means importing android.widget.LinearLayout, because the class extends BaseCustomView and does not already pull in that name. The constants resolve to the same integers, so behaviour does not change. It is purely a readability fix, and it removes the risk of someone "fixing" a digit the wrong way.

The same pattern of literal 0 and 1, and -2 for WRAP_CONTENT in layout params, shows up in sibling views such as BuyCarRecSerialView, CarDescView, CarListCarSeriesView and SingleLineLabelLayout. I'll sweep those in the same pass for consistency. The existing comments that explain "0 is horizontal" become redundant and could be trimmed later. A test isn't really needed. At most, a layout check can confirm the series recycler still scrolls horizontally inside a vertical container.